Logging in the self-update module goes through an older logger with many calls and levels: info, debug, verbose, error, and short forms like d and i. Other parts of the app probably log another way. Maintainers want the download manager, receiver, monitor and service to write to the shared search log facility instead. That keeps update diagnostics in one consistent place and stops the module from needing its own logging dependency. The messages themselves should stay as they are.

In this download manager, checkDownloadSize, queryUpdate-style triggering, and the observer register, unregister and lookup methods each write one diagnostic line through Logger2. They use info, debug or verbose, always with the "DownManager" tag. The sibling classes UpdateSelfReceiver, UpdateMonitor and UpdateSelfService do the same with Logger2.d, Logger2.i, Logger2.debug, Logger2.info and Logger2.error. I want every one of these calls routed to SearchLog. The tag and message text should not change, so anyone grepping logs still finds the same strings.

SearchLog's API differs. Ordinary diagnostics go through v, and errors go through e. So the old info, debug and verbose levels all collapse to v, and the single error call in UpdateSelfService's startForeground catch becomes e. I accept losing the finer level split, because these lines are diagnostics, not user-facing. Keeping error separate matters, because that catch is the one place a failure is reported. UpdateMonitor.getInstance calls Logger2.info with a single argument, ProcessInfo.describe(context), and no tag. That only works if SearchLog.v has a one-argument form too, so I need to confirm that before relying on it. The misleading "registerObserver" text in unregisterObserver stays as is; fixing it isn't part of this task.

Each of the other files has to swap its unnamed.Logger2 import for unnamed.SearchLog. In DownloadManager2 itself I still need to check how SearchLog is visible, since it probably sits in the same unnamed package. Once nothing references Logger2, I'll look at whether it can go. There's no behaviour to test beyond compiling. A quick check that the update paths still emit the same messages under SearchLog is enough.